The video article test still prints a block of "DBG" diagnostics when it checks that the article's video starts playing. It dumps the list's scroll state, each child's position and bounds, the video view's parent chain, and its visible rects to standard output. That was temporary investigation output. It clutters the test logs, and it should go so the test only asserts playback of the expected URL.

In the test, after scrolling to the row and idling, the code fetches the IjkVideoView from the view holder at that adapter position. It then prints debugging lines: the RecyclerView's scroll state, child count and height, every child's adapter position with its top and bottom, each ancestor's offsets, scroll and translation, and whether the video has a global visible rect, plus its local visible rect, height and play state. Only after that does it wait for isPlaying and check that the URL ends with "/video/article-6.mp4". None of the printing affects the outcome. It was scaffolding, so I am deleting those five lines and keeping the lookup, the wait and the URL assertion exactly as they are.

Once the prints are gone, the local Rect is no longer used. Imports such as View may also become unused, and I should check for that. The file also has no blank line at the end, so I'll add one. Alongside this, the video tab test moves from a timed idle to polling the footer text, which is the same kind of tightening of waits. No new test is needed; this test should keep pinning down only that the video starts playing the article-6 URL.